In the audio recording page, two names mislead readers. A local in `applyWidget` carries an `m` prefix, which suggests a field, though it only holds the widget's status bar color. The parameter of `toggleArmed` is called `buttonId`, but the method only uses its parity to decide whether the armed flag flips. Rename both so they say what the values really are. Behaviour must not change at all.

In `applyWidget`, the value from `widget.getStatusBarColor()` is stored in a final local named `mStatusBarColor`. It is used in two places: the light-status-bar branch of style 1, and the fallback branch for other styles. The `m` prefix is the usual sign of a member field, so anyone scanning the method may look for a field that does not exist. I'll call it `statusBarColor` and update both uses. The black-primary branch uses a color ID, not this local, so it stays as it is. In `toggleArmed`, the argument is never compared with any view ID. The method XORs the current `armed` value with whether the argument is odd, stores the result back in `armed`, and returns it. The comment above that line already describes it as parity: an odd number flips the flag, an even one leaves it. So `buttonId` is the wrong name and `flipCount` matches what the value means.

Both are renames inside one method each, so there is nothing more to weigh. The expression's precedence and result stay exactly the same, and the existing comment still reads correctly with the new name. `toggleArmed` is private and Java call sites do not depend on parameter names, so no caller has to change. Still, I should glance at what the callers pass, to be sure the new name fits them. A test should check that an odd argument inverts `armed`, that an even argument keeps it, and that the return value equals the new `armed`. It should also check that both status-bar branches still apply the widget's color.